Some local variables in the settings screen have names that say nothing about what they hold. The view binding for the rating dialog is called `binding2`, and the share intent is called `s`. Related code elsewhere has the same problem. A reader has to trace each use to work out what these values are, which slows down review and invites mistakes. The names should describe their contents. Behaviour must stay exactly the same.

In `FragmentSettings`, the rating branch does several things while `isRatingShown` is false. It inflates a `RatingBarBinding` into a local named `binding2`, builds a `MaterialAlertDialogBuilder` dialog around that binding's root, and shows it. It then sets the flag and attaches a `RatingBarListener` to the binding's rating bar. The share branch builds an `Intent` named `s`, sets `ACTION_SEND`, the subject and text extras, and the "text/plain" type, and starts it. Neither name tells the reader what the value is. `binding2` suggests a second copy of the fragment's own binding, which is misleading, since the class already has a `SettingsBinding`.

I'll rename them to `ratingBinding` and `shareIntent`. I could add comments instead, or split the logic into helper functions, but either would be a bigger change than this needs. A plain local rename keeps the control flow and every call identical. Both are locals inside their own blocks, so nothing outside the fragment depends on the old names. The work is making sure every use inside each block is updated, including `setView`, the listener wiring, and `startActivity`.

Other files get the same cleanup. In `EntranceActivity`, `address` holds network capabilities. In `WorkerSettings`, `isNewStatuses` is an Int count, and `sharedPreferenceChangeEnabled` is really the notification preference. I'll rename these to match what they hold as well. No test should change behaviour. Compiling cleanly and the existing rating-dialog and share flows working as before are what to confirm.